The test classes label their sections with job numbers such as "job 1: start" or "Jobs 1, 2, 3, 17 and 18". Nothing in the tests defines these numbers, so a reader cannot tell what "job 17" means without some outside list. The labels should describe what each section covers, using plain names such as "start", "first-use guide" and "push". The comments would then make sense on their own, and they would not go stale if that outside numbering changes or disappears.

In MainJobsTest, the class Javadoc and the section divider comments both refer to numbered jobs. The class comment lists jobs 1, 2, 3, 17 and 18, and each divider repeats a number, for example "job 3: main screen". The descriptive half of each label already says what the section is about. The number only points to a numbering that the tests never explain. I am dropping the numbers and keeping the descriptions: "Start, first-use guide, main screen, rating and update prompts, push." in the Javadoc, and matching dividers for each section. I am also re-padding the box-drawing rule after each shortened label so the dividers stay roughly the same width as before.

I could instead add a legend that maps numbers to names. That would keep an indirection that adds nothing, because each name already says everything. The class name MainJobsTest still contains "Jobs", but renaming a test class touches more than comments, so I am leaving it alone.

The same numbering appears in the other test classes, and those have to change together or the leftovers will look orphaned. PersonalTabTest, AccountTest, TopicDetailTest and PublishTest get descriptive Javadocs. TopicListsTest's bare "jobs" divider becomes "the lists". The phrases "the rules the jobs rest on" in TopicDetailTest and "Rules the jobs rest on" in the shared rules class become "the rules these screens rest on" and "Rules the screens rest on". The changes are comment-only, so behaviour does not change and no new test is needed. Running the suite only confirms that nothing else moved. A quick search for "job" in the test sources will show whether any references remain.